The bet view class is hard to read because its state and locals have unclear or misspelled names. The field holding the amount reported back from the web side reads like a typo, the field that remembers the last local bet amount has a name that says nothing about its purpose, and the chip drawing code mixes naming styles. The chip component's sizing method is also misspelled, which makes calls to it look like mistakes. I want these names to say what they hold, with no change in what the betting UI does, so later work on bet tracking is less error-prone.

In the bet view, three doubles track betting state. `webvBetvalue` holds the amount pushed in from the web side. When it is positive and there is no local bet, it is shown in green. `dhvalue` holds the bet amount at the time of the last chip tap. `betConfirm` accumulates confirmed bets. `dhvalue` is set when a chip is added, cleared on cancel, confirm and clean, and compared against `betvalue` to decide whether to play the add-chip sound. Nothing in either name tells a reader this. I'm renaming them to `webBetvalue` and `lastBetvalue`, which fit the existing `betvalue` and `betConfirm` style.

Every read and write has to move together: `cleanBet`, the chip-tap handler, `CancelBet`, the display-update path with the sound check, the method that takes the web value, and `Confirm`. The fields are private, so the compiler confirms nothing outside the class refers to them. None of the conditions change. `CancelBet` still tests `betConfirm == 0 && webBetvalue == 0` before resetting to white and hiding `betshow`, and it still shows the web value in green when that value is positive.

The chip sizing setup has an odd form. A `Resources r` field is assigned inside the initializer of `size` and, as far as I can tell, is used nowhere else. Before dropping it I'll search the class for any other use of `r`. If there is none, `size` can be set straight from `getResources().getDimension(R.dimen.dp_25)`, and the `android.content.res.Resources` import goes away. This is still a field initializer, so it runs at the same point in construction as before and sees the same resources. I considered moving the lookup into the constructor, but that would be a bigger change than a rename needs.

In `drawChips` the locals `cc`, `Newx` and `NewY` become `chip`, `newX` and `newY`. The random bounds, the clamping against `size`, the `TranslateAnimation` arguments, and the duration and fill settings all stay exactly as they are. I'm not touching their logic here. Mixing a behaviour change into a rename would make both harder to review.

The chip component's `setseize` is misspelled, and its doc comment repeats the word. I'll rename the method to `setSize`, rename its parameter, and fix the comment. Unlike the private fields, this method is public. I still need to check the rest of the project for other callers of `setseize` and update them, or the build breaks. I also need to check that `ChipClass`'s view ancestry has no existing `setSize(int)` that this would accidentally override. Keeping a deprecated alias for the old name isn't worth it inside one app module.

Since nothing should behave differently, a test should pin down the existing behaviour. Adding a chip with a selected chip value increases the displayed bet and calls the delegate. Tapping with no chip selected shows the prompt toast. A web value of zero with no local bet resets the view. A positive web value shows up in green after a cancel. `cleanBet` and `Confirm` reset the last-bet tracking, so the next chip triggers the add sound again. A quick manual check that chips still animate into the group at the expected size covers the `setSize` rename.